Doc tab label generation crashes on two kinds of edge input. One is a request whose custom shipment document detail array exists but is empty. The other is a zone whose maximum size is smaller than the separator length. Both should be handled gracefully so label generation goes on without throwing.

In the header-building code, when the header is at least maxZoneSize minus separatorLength long, I set stringLength to that difference and call header.substring(0, stringLength). If the separator is longer than the zone size, the difference is negative and substring throws StringIndexOutOfBoundsException. Clamping the value at zero yields an empty substring instead, and the separator logic after it proceeds as before. I prefer this to skipping the zone entirely because the output shape stays the same. I have not checked here whether the overflow then matters for the separator append, so that still needs a look.

The doc tab content check already guards against a null getCustomShipmentDocumentDetail(), but it then indexes [0] directly. An empty array throws ArrayIndexOutOfBoundsException. I'll add a length > 0 condition before the index so an empty array falls through the same way null does.

Tests should cover an empty detail array, a separator longer than the zone size, and the normal path unchanged.